The purchase detail screen has several rough edges. A barcode scan adds products even when the order is only being viewed. A failed barcode lookup fails silently. The totals stay stale after the item list is cleared. The order time is shown without leading zeros, for example "9:5:00", and that text is sent on submit. The scanner stays registered after the user leaves the screen. Each of these should behave sensibly, so users see correct data and the scanner doesn't leak into other screens.

The scan listener calls getProductByBarcode on every result, whatever activityType is. I limit it to activityType 1 or -1, which are probably the create and edit modes where items can be added. That way a read-only view ignores scans and doesn't change the list. The onFailure of postGetProductByBarcode is empty, so I add a short toast, "商品查询失败!", to tell the user the lookup failed. In the clear-confirmation callback, purchaseDetails is emptied and the adapter refreshed, but the totals aren't. Calling setTotal() after the clear keeps them in step. Where exactly setTotal goes relative to adapter.setDatas probably doesn't matter, but I'll check that setTotal reads from purchaseDetails.

For the time picker, tvData is built from mHour and mMinute, the ints parsed back from the picker strings, so the zero padding is lost. I switch to the hour and minute strings directly, as year, month and day already are. I keep the parsed ints because other code probably uses them to preset the picker. I'll check that the picker actually hands back zero-padded strings, or the fix does nothing. A test should confirm that picking 09:05 shows and submits "...09:05:00".

Finally, the receiver is unregistered only in onDestroy. I move that to onPause, which means registration has to happen in onResume, or the scanner won't work after coming back. I still need to confirm that registration is in onResume.